The combat screen's efficiency radio group launches coroutines directly on the view model's scope. It builds job objects (ShowDefendingEfficiencyJob, ShowAttackingEfficiencyJob) by hand and passes the default context and start flags. This ties the UI listener to coroutine internals. The listener should only tell the view model which efficiency view the user picked, and the view model should decide how that work runs.

Right now CombatEfficiencyListener fetches the CombatViewModel from the fragment and null-checks it. In the defending branch it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new ShowDefendingEfficiencyJob. The else branch does the same with ShowAttackingEfficiencyJob. So the listener knows the job classes, the scope and the launch parameters, and each switch starts a new job. I want the listener to say only what happened. I'll call onDefendingEfficiencySelected() and onAttackingEfficiencySelected() on the view model instead. Then the imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext can go. Other listeners and fragments are moving the same way, for example onLogoutClicked, onGenerationChanged and onQuestRerolled.

CombatViewModel needs both methods. Each should launch in its own viewModelScope so the work still outlives the click. The two job classes probably become private or get folded in, but I still need to check who else uses them. The branch conditions and the null check stay as they are. A test should check that each radio choice calls the matching view model method exactly once. It should also check that repeated switches still start a fresh job each time.